The suspend dispatch code calls coroutine helpers through an opaque utility object, `o6.u_2`, with unclear method names such as `e`, `q`, `f` and `r`. That makes the loops and scoped work hard to read and check. These calls should use the standard kotlinx.coroutines API directly.

In `SuspendDispatchLambda`, branches 4 and 7 pass a freshly built block to `o6.u_2.e`. I read this as running it in a child scope, which is what `coroutineScope` does. Branch 5 loops while `o6.u_2.q(p1.coroutineContext)` holds, waiting one frame per pass, and that check behaves like `isActive` on the context. I am replacing these with `coroutineScope(...)` and `p1.coroutineContext.isActive` and adding the two imports. I am not adding a local wrapper, because a wrapper would keep the same indirection the rewrite is meant to remove.

The same helper object is used elsewhere. `u_2.f` calls are delays in the polling loops and the timed lambda, and `u_2.r` with `CoroutineStart.UNDISPATCHED` is a launch in `SwitchTask`, so those files move to `delay` and `scope.launch` too. I still need to confirm that each `o6.u_2` method really matches the standard function's semantics. A test should pin down that branch 5 exits once the scope is cancelled, and that branches 4 and 7 only return after their child work finishes.